CancelEscalationMutation still writes its variables by calling Apollo's JsonWriter.name and scalar adapters directly, unlike the other operations. It should go through the project's shared writer and adapter helpers, so every operation serializes variables the same way. The JSON it produces must stay the same.

Right now serializeVariables in CancelEscalationMutation writes two things. It always writes the key activatedEscalationId and sends the value through IntAdapter.toJson. It writes the key reason and the value through NullableStringAdapter.present().toJson, but only when reason is an Optional.Present; otherwise the reason key is left out. The other operations are moving to one helper path: writer.u0 for keys, x1.c_2.b.A for Int values, and x1.c_2.d(x1.c_2.e).c for present-wrapped nullable strings. CreateOrganizationMutation already notes that x1.c_2.d builds around NullableStringAdapter, so I use that same form for reason instead of keeping a one-off direct Apollo call. I need to import x1.A, x1.c and B1.u0, which are probably the extension functions these calls resolve to. I still need to check whether the old adapter imports become unused.

The when over reason keeps its branch structure. Absent still writes nothing, and Present still writes the key and then the wrapped value. That includes Present(null), which should probably still come out as JSON null. A test should check the serialized object in three cases: with reason absent it holds only activatedEscalationId; with reason present it holds both keys in that order; with reason present but null it writes reason as null.